The event subscriber classes annotate their parameters with an annotation that is imported as `android.support.annotation.z`. That name is unclear, and nullability tooling and readers do not recognize it as a non-null marker. These parameters should carry the standard support-library `NonNull` annotation instead, so the declared contract is readable and lint can check callers. This applies to every such subscriber in the project, and behavior must not change.

Each subscriber extends `a_2` and has three methods. The first is `a(Object, b_2)`, which casts the target and forwards to a typed invoke method. The second is the invoke method itself, which here casts `eventArgs.c()[0]` to `FriendAddNotification` without any checks. The third is `a(b_2)`, which checks whether the arguments match. All their parameters are marked `@z`. The annotation itself is fine in meaning, since every parameter really is expected to be non-null. Its name is the problem. I'll switch the import to `android.support.annotation.NonNull` and rename each use. One alternative is to drop the annotations completely, but that would throw away a contract that is valid. Adding an alias would keep the unclear name around.

Only annotations change. The casts, the argument-count check in `a(b_2)`, and the comment noting that the invoke method relies on that match having returned true all stay exactly as they are. The same edit goes to the sibling subscribers: UpdateName, UserRelation, MessageEvent, RelationInfo, SpaceHeader, FriendsChanged, and RechargeGoldChanged. RechargeGoldChanged uses fully qualified names, so I'll edit those inline. Whether anything else still depends on `z` needs a look before that class goes away. A compile check plus the existing dispatch tests should show that matching and invocation are unchanged.